Reopening or shutting down JavaSound MIDI leaves devices held. The input device, its transmitter and the synthesizer are never actually closed. A failure to open the output device is reported but setup carries on anyway. Switching or closing ports should release every device cleanly, and a failed open should be reported to the caller.

When devices are reselected, the code prints the chosen numbers and then calls inDevice2.isOpen() where it clearly means to close the input device. That call only queries the device, so the input stays open. The synthesizer reference is set to null without being closed, so its resources leak. In the input shutdown path, inTransmitter only has its receiver cleared. The transmitter and inDevice2 both stay open and referenced. When opening outDevice2 throws a MidiUnavailableException, the code prints the error and stack trace, then falls through to the isOpen check and later setup as if it had succeeded.

The fix is to call close() on inDevice2, on the synthesizer when it is not null, and on the transmitter and input device in the shutdown path, nulling each reference afterwards. The open-failure branch should return false so callers see the failure. I still need to check how callers handle that false. The calls stay inside the existing try/catch of Throwable. A test should open, close and reopen ports repeatedly, and should check that an unavailable output makes the open return false.